On the account-cancellation confirm screen, tapping "send code" submits the masked phone number shown on screen, so the verification code request goes to a wrong value. It should use the user's real stored number. The countdown timer also keeps running after the screen closes.

Right now the send-code click handler calls presenter.requestPasswordCheck with tvPhone's text. According to the code's own comment, initContentViews fills tvPhone with a masked number, so the server gets a masked string instead of a real phone number. The display value and the request value need to come from different places. I'll read the stored value via SpUtils.get("user_tel", "") and trim it. I won't try to unmask the TextView or keep a parallel field. If nothing is stored, this sends an empty string. I'll leave that as is here, though the presenter's handling of it probably deserves a look.

The second issue is countDown. It starts on click and is never cancelled, so once the activity finishes it can keep ticking and touch views that no longer exist. I'll cancel it in the success path before finish() and also in onDestroy, which covers back-press and system teardown. Calling cancel twice should be harmless. A test should check that the request argument equals the stored number, not tvPhone's text, and that the timer stops when the activity is destroyed.